The recommendations screen has fallen out of step with the reworked navigation and view-holder APIs it uses. Opening an exhibitor or product profile and starting the meeting wizard now go through different entry points. Item image signatures can now be null. Product cards can hand back a missing shared-element list, or one with gaps in it. Recommendations should again build and behave as before: tapping an exhibitor, product, visitor or speaker opens the right screen, meeting buttons start the wizard, and images load and refresh without crashing when a signature or shared view is missing.

Today every list on the recommendations screen sends taps to static helpers on the activity companions, passing the host activity explicitly. Examples are ExhibitorProfileActivity.showExhibitorProfile(this, item), ProductProfileActivity.showProductProfile(this, item) and MeetingWizardActivity.startMeetingWizard(this, item). The exhibitor and visitor lists call the wizard, and so does the speaker list. The Glide request builder passes item.signature straight into ObjectKey. The product view holder's detail callback hands its views argument directly to detail(position, views). All three assumptions have changed underneath this file.

The profile and wizard entry points are now extension functions on Activity declared in those companions. Other call sites already use them as a.showExhibitorProfile(...) and a.showProductProfile(...). Inside activity?.apply { } the activity is the receiver, so I can call showExhibitorProfile(action.item), showProductProfile(action.item) and startMeetingWizard(action.item) directly, once I import each companion member. I prefer this to wrapping the new API in local static shims, because the adapters and the scan screens are moving to the same style. Messaging, contact and speaker profile navigation still go through MessagesListActivity.startChatAccount, EditContactActivity.showProfile and SpeakerProfileActivity.startSpeakerProfile with an explicit this. I leave those alone because their signatures have not changed.

The item signature is now nullable, and ObjectKey needs a non-null value, so I pass item.signature.orEmpty(). One consequence is that every item without a signature gets the same empty key. Each cache entry still differs by URL and override size, so this only means that a missing signature cannot force a reload. That is acceptable. The comment about changed signatures reloading still holds whenever a signature is present.

The product holder now reports its shared-element views as a nullable list of nullable views. DetailAction.ItemDetail expects a list of real views, so I normalise with views.orEmpty().filterNotNull(). This matches what ExhibitorAdapter does with list.orEmpty().filterNotNull(). A null list becomes an empty list, and the product profile then opens without a shared-element transition instead of failing. Null entries are dropped, so the transition runs with whatever views exist. The speaker and exhibitor-list adapters already filter nulls on their side, so those branches only need the navigation calls updated.

A test should check each branch. An exhibitor ItemDetail should open the exhibitor profile. A product ItemDetail should open the product profile. A Meeting action from the exhibitor, visitor and speaker lists should start the wizard with that item. Message actions should still reach startChatAccount. For the image path, an item with a null signature should load without throwing, and two items with different non-null signatures should produce distinct cache keys. For products, a null views list and a list containing nulls should both lead to an ItemDetail carrying only non-null views.